When a community post carries a vote, the post detail list shows only a "参与投票" button. The vote's options are not shown at all, so readers can't see what they are voting on or pick an option before taking part. The post should list its vote options under the content and let the reader tap options to select or deselect them. It should also reflect whether the user has already voted and whether the vote is still open. Posts without a vote should show nothing extra.

Right now the post adapter checks `post.getVoteMsg()`. If it is non-null, it makes the `vote` TextView visible, sets its text to "参与投票" and attaches a click listener. Otherwise it hides the button. The options from `getVoteMsg().getOptionList()` are never rendered, so the data is there but has no view.

I'll add a nested RecyclerView, `voteOptions`, to the view holder, bound to `R.id.post_vote_options`. That id still has to be added to the post item layout. For vote posts I build a `VoteBarAdapter` from the option list, `getVoted()`, and a flag that is true when `getStatus()` is not "0". I give it a vertical `LinearLayoutManager`. Its click listener toggles `isSelected` on the tapped option and calls `notifyItemChanged(index)`, so only that row redraws.

Keeping selection state on the `OptionList` model, rather than inside the inner adapter, means it survives when the outer row is re-bound. `VoteBarAdapter` and the model's `setSelected`/`isSelected` probably need to exist or be added. That adapter should respect the voted and closed flags, probably by not offering selection once voting is no longer possible. That still needs a look. Because holders are recycled, the non-vote branch must also hide `voteOptions`, or a reused row will show stale options. Comparing with `"0".equals(...)` avoids a crash when status is null.

A test should cover three things. A vote post shows the options list. A non-vote post bound into a recycled holder hides it. Tapping an option flips its selected state.